The tabbed host screen no longer builds, because the media, ads and popup page classes it shows have moved to new packages and two of them now create their pages through a differently named factory. It should build again and show all four pages. The tab title array is empty even though four pages are added, so each tab needs a title entry.

Right now the host file imports gcdanqdg3, fyiikaa6 and kesjfhxn2 from packages that no longer hold them. It builds its page list by calling gcdanqdg3.㪁() and fyiikaa6.ᣗ(), and those factories have been renamed. Related code elsewhere is moving the same way: DefaultFragmentModule now calls xhh3.newInstance(), and kesjfhxn2's overrides use readable names such as getAdapter and getContentUri. So I point the imports at com.alipay.sdk.m.h0, k0 and p0. I switch the two calls to newInstance(). I leave njixnjyacj2.㔩() and kesjfhxn2.㵄() alone, since those factories keep their names.

tabTitles is declared as an empty array, while four fragments go into the list. Any per-position title lookup, probably in the tab mediator, would index past the end. I size it to four entries, one per page in list order. The text stays empty for now. A test should check that the host creates four pages and gives each tab a title without an index error. It should also check that tab order matches gcdanqdg3, njixnjyacj2, fyiikaa6, kesjfhxn2.